Some casts in AnswerGenerator do nothing. A new Integer is cast to Object before it goes into RawDocumentSnippet, and a loop variable already typed TrecPassage is cast to TrecPassage again. These produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In the two places where AnswerGenerator builds RawDocumentSnippet instances for clustering, the id is written as (Object) new Integer(i). In the sorting routine, each passage from the enhanced for loop over passages is cast to TrecPassage before it is wrapped in an ObjectValuePair<TrecPassage>. The loop variable is already declared as TrecPassage, so that cast is an identity cast. The Integer-to-Object cast is probably just a widening the compiler does anyway, because the comment says the id is an Integer that ties results back to passages.get(i). Dropping both casts should leave the compiled meaning unchanged.

The one thing to check is overload resolution. If RawDocumentSnippet had a constructor whose first parameter was more specific than Object, or an Integer/int variant, removing the cast could pick a different constructor. I'd confirm it only takes Object there. I'm leaving new Integer(i) itself alone to keep this change small. No new test is needed. Existing clustering tests should still map snippets back to the right passages.